ReviewActivity pushes updated review data into the embedded Rexxar page through the view's unclear single-letter methods: rexxarView.a(...) and GsonHelper.a().a(...). The API they belong to now uses descriptive names. The three places that push updates to the page need to move to the new names. Without that, the activity stays out of step with that API. The script functions called and the data sent must not change.

Today, when a review edit returns, when the author's follow state changes, and when a donation is recorded, ReviewActivity serialises data with GsonHelper.a().a(...) and hands the JSON to rexxarView.a(...). That call runs Rexxar.Partial.setReview, Rexxar.Partial.setReviewAuthor, or Rexxar.Page.review.setData in the page. The single-letter names say nothing about what they do. The shared base, RexxarHeaderContentStructureActivity, is being moved onto readable names at the same time: onPageStarted, onPageLoadFinished, setLayerTypeNone, onOptionsMenuClosed(Menu). This activity has to follow suit.

I rename the calls in place, to rexxarView.evaluateScript(...) and GsonHelper.getGson().toJson(...). I am not adding wrappers or a helper. The function-name strings and the payloads stay exactly as they are: data in two calls and data.getAuthor() in the other. The surrounding logic also stays unchanged: the null check on the rich-edit result, invalidateOptionsMenu, and the donateCount increment. What still needs a look is that evaluateScript and getGson really exist with matching signatures. Any other callers of the old names elsewhere also need checking. A test should confirm that each event still triggers the same JS function with identical JSON.